Hit listeners receive their attack information under two different type names depending on which part of the codebase they live in. Some use one name, some use another, for the same callback. We want one consistent attack-information type passed to every `HitListener.onHit`, so that listeners are written uniformly and the combat code stops carrying two parallel notions.

Right now `BumbleBeePollenSkill.onHit` takes an `AttackResult` from simulation2. Other listeners, such as `StunBarrageListener` and `OldAlchemistStunListener`, take a `CombatEvent` instead. So `HitListener` implementations disagree about what the third parameter is. I'm settling on a single type, `AttackContext`, in simulation2. It is a neutral name that covers both "the result of an attack" and "the event of a hit," so I don't have to pick one of the old names and force the other side to adopt a misleading one.

In this file only the import and the parameter type change. The body keeps filtering with `TargetHelper.getOpponents` so allies aren't stunned, and it never reads the third argument. Other things have to change with it:
- the `HitListener` interface signature,
- every implementer in both packages,
- every call site that builds the old objects.

Any listener that does read fields from the old types needs checking to confirm `AttackContext` exposes the same data. For testing, compiling is the main guard. A behavioural test should confirm that a pollen hit on an opponent still stuns and a hit on an ally does not.